On the home screen, the choice between showing the home content and showing the fallback for the current connection state reads its enum switch mapping from an unrelated, oddly named class in the home package. That lookup should come from the connection-state mapping that already renders the content, so the logic stays in one place.

Right now the composable reads `LocalConnectionState`, takes its ordinal, and indexes `$EnumSwitchMapping$0` on `com.cyralor.app.ui.home.q_2`. Mapped value 1 calls `ConnectionStateMapping.showContent` with the width fraction and the `HomeCallbacks`. Every other value goes to the fallback. So the branch depends on a table in a class whose role is unclear, while the content itself already comes from `ConnectionStateMapping`. If those two ever drift apart, a connection state could land on the wrong branch.

I'll point the `when` at `ConnectionStateMapping.$EnumSwitchMapping$0` so the table and the renderer sit together. That class probably doesn't hold the array yet, so it has to be added there, with the same ordinal-to-value layout, so that the state mapped to 1 today still maps to 1. Then I need to check whether anything else still uses `q_2`'s table before I drop it. A test should check that only the content-state ordinal gives 1 and that every other `ConnectionState` falls through to the fallback branch.